In the home screen's 关注 (follow) tab, tapping a post of the topic kind (专题) does not take the user to that topic. Other post kinds in the same feed open as expected, so topic posts look broken. Tapping one should open the topic: its list of topics when the column has child columns, and otherwise its plain news list, with the column's id and title carried over so the next screen shows the right content and heading. A test should keep this working.

NewsGuanzhuFragment already sorts its network replies by tag in its callback. Handling for some tags is visible, such as one branch that ends by sending message 2 to the handler. There is no branch for 10002, the tag I take to be the child-column lookup for a 专题 column. So that reply is probably dropped, and the handler never gets told which screen to open. The handler's cases 200 and 210 probably already start the topic list and the news list. I still need to check that, and check that the click path for type "3" posts really sends the request under 10002.

The fix is a tag 10002 branch that parses the reply into FindListBean objects with JSON.parseArray. If the list is non-null and non-empty, it sends 200. Otherwise it sends 210. Putting the decision in the callback, next to the other tags, follows the fragment's existing pattern instead of adding a second request path. A null parse result or an empty array both fall through to the news list, so a column without children still opens something.

The test needs a follow post with type "3", id "104" and title 专题汇总, a logged-in user and the 关注 tab. It climbs from the title text to the ListView's direct child, drains intents started earlier, and performs the item click. It then pins down that the next intent targets ZhangShangxinxiActivity with typeid "104" and findname 专题汇总. That assumes the fake backend returns child columns for 104, which I need to confirm. The 210 branch could get its own case later.